The dynamic island does not expand when chat opens while a track is playing: if the song started with chat closed, opening chat leaves the compact layout on screen instead of showing the artist, progress and times. The island also ignores the click GUI and keeps showing music, PvP or time while the GUI is open. It should expand correctly and follow the click GUI, and the HUD test should cover both.

The island builds its signature for the cached UI script from the mode string, showShuffle and showRepeat, but not from the expanded prop. Opening chat probably flips expanded without changing that signature, so the cached render is reused and the island stays compact until something else changes. Mixing expanded into the signature in IslandRuntimePatches is the smallest fix. Flushing the cache whenever chat toggles would touch more code and would still miss any other path that sets expanded. For the click GUI, DynamicIsland currently takes its mode only from state.resolveMode(snapshot). I plan to check first whether ClientScreen.current(mc) is a ClickGuiScreen and choose the CLICKGUI mode in that case, and otherwise fall back to resolveMode. Because the mode changes, the existing resetScroll still runs, and the chatOpen check stays as it is. The mode() doc comment needs to list the new priority.

The fixed-HUD test script continues after key M. It opens chat and waits ten frames, then closes chat with ESCAPE and presses RIGHT_SHIFT, which probably opens the click GUI. The test should pin down that the last frame with chat open draws clearly more text vertices than the last frame before chat opened, by more than 40, which shows the expansion. It should also check that mode() reports CLICKGUI. That check replaces the old MUSIC assertion, since the script now ends with the GUI open.